When the UDP heartbeat server sends an "end" message with no refcode field, the heartbeat client stops processing messages and the control screen stays open. Such a message should still end the session and tell the user the device is offline, as any other "end" does.

Right now handleMessage reads the error code with jsonObj.getString("refcode"). That throws when the key is absent. The exception travels up to the catch around the receive loop and ends runLoop, which kills the heartbeat listener. The comment at the receive site even records this. So a bare "end" never reaches the branch that posts to the StreamSession handler. According to the existing comment, "end" posts what 1 with arg1 -9995 for any code other than 5010 or "4"/"004". Reading the field with optString gives "" for a missing key, and that empty code falls through to the -9995 path. That is the generic outcome I want.

I keep getString for "cmd", and "msg" already has its own guard. Unparseable JSON should still end the loop, so I narrow the comment to say so. The test sends an "end" reply with a null refcode after the channel is up. It checks that the activity finishes and that the "当前设备已离线，请尝试重新进入！" toast appears.